On a first install with nothing cached (for example, offline), the Sponsors screen has no sponsor sections. Typing in the search box then fails instead of showing an empty "Searched Results" list. Separately, each time the sponsor view is rebuilt, another banner rotation starts on top of the old one, so banners change too often. Both problems should be fixed.

Today the filter text watcher calls `adapter.getFilter().filter(s)` on every keystroke. `adapter` is only assigned inside the loop that builds one `LazyAdapterSponsor` per sponsor type, and it ends up holding the last section's adapter. The existing comment even warns that at least one sponsor type must exist before the first keystroke. With an empty list the field is probably still null, so the first character throws. Adding a null guard would only hide the problem: nothing would filter, and even with data, filtering just the last section's adapter looks wrong. I'd rather give the handler its own `SponsorNameFilter` field that exists from construction, and have `onTextChanged` call it. Then the search works whether or not any section was built, and the misleading half of the comment can go. What that filter does internally still needs checking against the "Searched Results" view.

The banner code reassigns `mesWebView` and starts the seven-second cycle again, but it never removes the previously posted `rn`. Before reassigning, I remove callbacks for `rn` on the old `mesWebView`, guarded by a check that `rn` is not null. The Exhibitor handler needs the same two fixes. The tests should cover an offline search on an empty Sponsors list reaching "Searched Results", and a banner that advances exactly once per interval after a rebuild.